In the payment schedule adapter, `setValueHintText` names its parameter `TextInputEditText`. That is the name of a widget class, yet the parameter is actually a `UnitInputEditText`. The name misleads readers and breaks Java naming conventions. It should have an ordinary lower-camel-case name that matches its type, and behaviour should stay the same.

`setValueHintText` takes a `UnitInputEditText` but calls the parameter `TextInputEditText`. Its body then calls `TextInputEditText.setHint(...)`, which looks like a static call on a class rather than a call on the passed-in view. A reader could easily think the method touches some other widget type. The method's logic is correct. When `type == 0` it sets `DEFAULT_PAYMENT_AMOUNT_PERCENT_HINT`, and otherwise it sets `DEFAULT_PAYMENT_AMOUNT_VALUE_HINT`. Only the naming needs fixing.

I'll rename the parameter to `editText` and update both `setHint` calls to use it. The branch on `type` and the two hint constants stay exactly as they are. This is a rename local to the method, so the signature seen by callers is unchanged. Java callers are unaffected by parameter names, and nothing else needs to change. No new test is needed beyond the existing behaviour: the percent hint shows when `type` is 0, and the value hint shows otherwise.